The charge module's dashboard cards (the charge summary and the expense-report amounts by department and by charge type) have no test coverage. A regression that makes any of these card services fail would go unnoticed. I want a test that checks each card answers successfully for a normal session.

The ChargeJobsTest class already builds a Handle from TestServer.session() and exercises the charge services, but nothing calls the dashboard card services SvrCardChargeSummary, SvrCardChargeDeptERAmount and SvrCardChargeTypeERAmount. These cards probably run aggregate queries over charge data, and that kind of query breaks quietly when tables or fields change. A smoke test is the cheapest guard. I call each card locally through ServiceSign by its "Name.execute" key with an empty DataSet. That goes through the same dispatch the dashboard uses, so a wrong registration name is caught as well as a failing query. Instantiating the service classes directly would miss that.

I loop over the three names in one test. The assertion message carries the card name and svr.message(), so a failure says which card broke and why. The test needs only the ServiceSign import. It should check only isOk(), not the figures, because the data in the test corp varies. An empty input also has to be accepted as the default query.